The image-upload task still gets its endpoint from the old server-URL config class, which the project is moving away from. Uploads should take their address from the HTTP layer's URL holder, like the other network code, so the build stays consistent and photos still post to the same server.

Today the upload task reads uploadView.photoFile when run() executes, not when it is created. It passes that file and params to AppUtils.uploadFile with ServerUrls.UPLOAD_IMAGE as the target. It then wraps the reply in a ResponseParser and sends it as msg.obj for UploadMessageHandler to cast back. The only coupling to change is that URL reference. I point it at ApiUrls.imageUploadUrl in the http package and swap the import. I do not rebuild the URL locally, because keeping one holder avoids endpoints drifting apart.

The new name is a lowercase field, so it may be assigned at runtime. I still need to check whether it can be null or empty before the first upload. PhotoUploadView also changes alongside. uploadFile becomes package-visible so the item click listener can call it, and it submits to ExecutorHolder.threadPool. A test should pin that an upload still hits the same endpoint and the parser still reaches the handler.